The order-check list of dishes misbehaves in several ways. The plus and minus buttons do the opposite of their labels. Picking a discount from a certain point down the list applies the wrong factor. Totals show long, ugly decimals. Unchecking a dish adds it to the cart again instead of taking it out. A recycled row can change the cart just by being bound. Notes typed in one row land on other dishes. Stale "Extra:" text stays on rows with no note. Waiters need this list to match what they chose, or orders and bills come out wrong.

The adapter's `getView` has several faults that all come from the same screen. The `jia` and `jian` holder fields are looked up from each other's view IDs, so the plus button subtracts and the minus button adds. Swapping the two lookups is the whole fix. The `discount` table has a stray 0 sitting between 0.5 and 0.45, so every index from 11 on is one step off: position 11, which should be 45%, gives a factor of 0. I am moving the 0 to the end so the steps run in order from 1 down to 0.05 and then 0. The spinner's entries probably list "no charge" last as well, but I still need to check that resource.

The text watcher is added on every bind, and recycled views are never cleaned up. Each `EditText` therefore collects one watcher per row it has ever shown, and each watcher holds its own captured `position`. Typing a note runs all of them, so earlier rows receive the text too. I am keeping the current watcher in the `ViewHolder` so it can be removed before the new one is added. Removing a null watcher on the first bind is harmless. Taking the listener out during rebinding, or tagging the view with its position, would also work. Holding the watcher in the holder is the smallest change that fits the existing "bind again every call" comment.

The checkbox handler only sets the selected flag when the box is checked. It then calls `addToMyCart` on every change, so unchecking adds the dish again. Binding a recycled, already-checked box to an unselected row also fires the listener, which writes into the cart without the user touching anything. I am comparing `isChecked` with the row's stored `isDish_selected()` and returning early when they match, so only a real change counts. A real change updates the flag and then either adds the dish or removes it. The new `removeFromMyCart` walks the cart from the end and removes the most recent line with this dish id that is not yet sent (`isIsold()` false). Lines that were already sent stay, and so do any earlier lines for the same dish. The cart may have been cleared since, for example by a sent order, so a null cart just returns.

The total is computed as `copies * discount` in double arithmetic and then passed to `new BigDecimal(double)`. That constructor carries the binary expansion of factors like 0.9 into the displayed text. Instead I am multiplying the price by a `BigDecimal` of the copy count and then by `BigDecimal.valueOf` of the factor. `valueOf` uses the factor's decimal text, so the result stays exact and short.

`extra_tv` is only written when a note exists, so a recycled row keeps the previous row's "Extra:" line. I am adding an else branch that clears it. `DishesAdapter` has the same gap with `remark_tv` and should get the same clearing.

A test should drive one recycled view through several dishes. Checking, unchecking and checking again should leave exactly one cart line. Rebinding the checked view to an unchosen dish and back should not change the cart. Plus on the reused view should raise the copy count of the row now shown. Setting a note on the reused view should leave the first dish's extra null. Choosing index 11 should apply 45%, and the total should compare equal to the expected decimal value.